The two soft-key fields in the key map are called menuKey and helpKey, but they don't act as menu or help keys. They are the left and right soft keys, and screens use them for many different things: dialog choices, back navigation, field editing. Callers should be able to read each soft key under a name that matches its position rather than one guessed role.

Today KeyMap keeps menuKey and helpKey as KeyState fields. It updates and resets them together with the other keys and sets them held on key codes 1001 and 1002. The callers show the names are misleading. GameScreen's dialog loop maps them to dialogResult 0 and 1. ChaoticCanvas uses the first one to leave via a "Main" command and to send key code 15 to text fields, and the second for "Back" navigation, for showing help text, and for sending key code 14 to text fields. The honest description is the left and right soft key, so I'm renaming them to softLeft and softRight. I'm not adding new semantic aliases, because the role of each key depends on the screen.

This is a pure rename. The codes stay the same (1001 left, 1002 right), as do the reset value of 3 and the update order. Every reference in GameScreen and ChaoticCanvas has to switch over, and other users of these fields probably also need a look. KeyMapTest should be updated so it still pins down three things: clear(0) drops held state and pending presses on softLeft, and a press on each code registers exactly once on the matching soft key.